The ringtone downloads screen is hard to read and maintain. Several names in it say nothing about what they hold or do: a misspelled download-length field (`lenghtOfFile`), a method called `HitUrl` that actually builds the ringtone list from a reply already fetched, a flag called `sang`, a file-name string called `bhopu`, and a URI called `mySuperuri_new`. Anyone tracing the play, download or set-ringtone paths has to decode these first. The names should describe their purpose, matching the same cleanup on the other download screens. Behaviour must stay exactly as it is.

This screen does three things. `DownloadFile` streams a ringtone to the ringtones folder and reports progress as the running total times 100 divided by the content length. Its `onPostExecute` hands the response to `HitUrl`, which builds the list. `playRingtone` checks whether the chosen title already exists as a file on the card and either plays that file or streams it from the server. `setRingtone` looks for a matching row in the `RingtoneManager` cursor and sets it as the default.

The logic works. What makes it hard to follow is the naming. `lenghtOfFile` is a misspelling. `HitUrl` implies a network request, but its own doc comment says it builds the list from the reply that was already fetched. `sang` only records whether a matching file was found. `bhopu` is the title plus ".mp3", so it is the file name. `mySuperuri_new` is simply the ringtone URI picked from the cursor. Each of these forces the reader to work out meaning from how the value is used.

I will do pure renames. `lenghtOfFile` becomes `lengthOfFile`, and `HitUrl` becomes `showRingtoneList`, in line with `showWallpaperList` on the themes screen. `sang` becomes `found`, `bhopu` becomes `fileName`, and `mySuperuri_new` becomes `ringtoneUri`. I could also restructure things, for example by extracting the "is this title on the card" loop, which appears in two places. That would change structure and mix refactoring with renaming, so I am keeping this to names only and leaving every condition, expression and call order exactly as it is. That keeps the change easy to review and makes it plain that behaviour is the same.

Scoping needs care, because `fileName` is a common name. `setRingtone` already has a local `fileName` computed the same way, and I am not touching it. In `playRingtone` and in the method with the nested loop over `sd_ringtone_list_new`, I still need to confirm that no other local or field named `fileName` is already in scope. Otherwise the rename would either fail to compile or quietly shadow something. The nested-loop copy is declared inside the inner loop body, so it only has to be unique within that block. `found` and `ringtoneUri` look new within their methods, but I should still check them the same way.

`HitUrl` is public. Before renaming it I need to search the project for other callers besides this class's `onPostExecute`, and for any reflection or layout reference that uses the name as a string, which is unlikely. The themes screen has its own separate `HitUrl`, which is being renamed independently. The two do not interfere, but a project-wide search has to tell them apart by class. The `lengthOfFile` field is read only inside `DownloadFile`, once when assigned and once in the progress calculation. Both uses have to change together.

Since nothing about behaviour changes, the first check is that the project compiles with no stale references. After that, exercising the screen should give the same results as before. A download should report progress up to completion and then refresh the list through the renamed callback. Playing a title already on the card should use the local file, and a title not on the card should stream. Setting a ringtone should pick the matching cursor row when one exists and fall back to the file in the ringtones folder when none does.